In the game list screen, the click handler for the card with id kp2 and the listener field that calls it have unreadable hash-suffixed names like $_onClick_i4746b35274. Give them descriptive names so the item-click flow (open the game app screen with the chosen app id) is easy to follow. Behaviour should stay exactly the same.

Right now the class wires the kp2 CardView in _$_viewAutomaticSettingEvent to a View.OnClickListener field named $_on_setOnClickListener_i4746b35274. That field forwards to $_onClick_i4746b35274. The method reads the app id stored on the view under R.id.wb5 and calls gj.tz("game_app", ...) with it. The names say nothing about what they do, and the same hash suffix shows up in other screens for different handlers, so grepping for it is misleading. I'm renaming the method to onItemClick and the field to clickListener, and updating the setOnClickListener call and the forwarding call. The listener stays as a separate field instead of an inline lambda, which matches the structure used elsewhere.

Both members are private, so nothing outside the class can refer to them. I still need to search the project for other uses of these names in this class. The game_app screen and the index screen are getting the same kind of renaming. There's no logic to test; a compile and a tap on a list card should still open the game app screen for the selected id.